Two tests fake XRecyclerView's pull-to-refresh with the same copied loop of touch events. One is in VideoBrowseTest and one is in MainTest. The gesture should be written once and shared, so both tests drive the same pull and a later change to it cannot leave one copy behind.

In VideoBrowseTest, the check that a delayed refresh finds no screen looks up the xrrv_list XRecyclerView. It then sends ACTION_DOWN at (100, 100), followed by ACTION_MOVE and ACTION_UP at (100, 500), through dispatchTouchEvent. MainTest's pull-to-refresh test carries the same loop with the same coordinates. The two copies are identical by hand, and nothing keeps them that way. If the drag distance or event sequence has to change, one copy could go stale and its test would quietly stop pulling.

I'll move the loop into a package-private static helper on MainTest that takes a View and documents the gesture. MainTest already holds shared helpers that other tests can reach. It's simpler than creating a new utility class for one method. VideoBrowseTest then calls it on the list found in the fragment's view, and there's no need to keep a local XRecyclerView variable. Both tests should still behave as before. MainTest should still see ten items after the refresh. VideoBrowseTest should still remove the fragment and idle the looper for two seconds without crashing.